Several helper classes behind the TV channel list share plain names such as LoadErrorHandler, ResultsAttacher, CachedListConsumer and CachedVideoMapper. The sub-category screen has its own, different LoadErrorHandler and cached-list helpers, and the Today screen has similar video mappers. Seeing the same names for different screens makes imports easy to get wrong and the code hard to follow. Each screen's helpers should be told apart by name alone. How the TV channel screen loads, enriches, caches and reports errors must not change.

TvChannelPresenter's getRecommendations subscribes with a LoadErrorHandler built from the presenter, the context, listVideoCached and categoryChanged. enrichResponse runs each result through ThumbnailEnricher, then collects the list and passes it to a ResultsAttacher. The sub-category code has its own class also called LoadErrorHandler, used with CachedListConsumer and CachedListErrorConsumer. So a bare name like LoadErrorHandler points at two different classes, and the field comment on requesting and the note about ErrorException going to onSessionFailed cannot tell which one they mean.

I want to give the TV channel helpers a screen prefix, keeping their packages and behaviour as they are. I could leave the names and depend on package imports to keep them apart, but the same simple names would still mix up reading, search and auto-import. In this file I only change the two constructor calls and the two comments that name the error handler. The ErrorException note keeps its meaning.

In other code, the renamed handler builds its renamed cached-video mapper and cached-list consumer. CachedErrorConsumer and ResultsSetter keep their names but take the new types. On the sub-category side only the error consumer gets a prefix and its LoadErrorHandler keeps its name. The Today and TV channel video mappers get prefixes too. Other references to these classes still need a check. Since no logic moves, the test is mainly that everything compiles. A presenter test could then confirm that an ErrorException still reaches onSessionFailed, that a non-empty cache is still shown on failure, and that enriched results still get attached to the response.